The command-process classes pick what to do from a plain integer task code. Audio on and off, channel updates, PTZ moves, presets, playback and AUX all arrive as bare numbers such as 0, 2, 10, 28 or 36. The same numbers are repeated in every device-specific class and in their range checks, so it is hard to tell what a case handles or whether two classes agree. I want every task code given a readable name shared by all these classes, with no change at all to what any device is sent.

Right now each command process turns a task integer into device traffic. In this class, setAudio queues 0 or 1, channelUpdate queues 2 and audioChannelUpdate queues 3. run() first fetches the active channel's command URL when the task is in 10..28 or is 36 or 37, then switches on the value. Cases 10 through 22 and 25 through 28 are PTZ moves, auto-pan and presets. Cases 30 through 35 are playback, and those build from chMgr.getTargetUrl(). Cases 36 and 37 are AUX. The Nevio-style and RTSP classes repeat the same numbers, but their PTZ range check runs from 10 to 29 instead of 28. Nothing ties the numbers together, and the only hints at meaning are the trailing comments, some of which are wrong. All three preset cases log "PTZ PRESET GO", for example.

The fix I want is one set of named int constants in the shared CommandProcess base, used by every subclass. They have to be static final compile-time constants so they work as switch case labels, and each must keep its current value exactly. That means AUDIO_ON 0, AUDIO_OFF 1, CHANNEL_UPDATE 2, AUDIO_CHANNEL_UPDATE 3, PTZ_STOP 10, then PTZ_UP, PTZ_DOWN, PTZ_LEFT, PTZ_RIGHT, PTZ_ZOOMIN, PTZ_ZOOMOUT, PTZ_FOCUSNEAR, PTZ_FOCUSFAR, PTZ_IRISOPEN, PTZ_IRISCLOSE, PTZ_AUTOPANRUN and PTZ_AUTOPANSTOP running up to 22. After those come PTZ_OSDOPEN at 25, the three presets at 26 to 28 and PTZ_OSDCLOSE at 29. Playback runs from PLAYBACK_PLAY at 30 to PLAYBACK_PAUSE at 35, and PTZ_AUX_ON and PTZ_AUX_OFF are 36 and 37. I could turn the task into an enum, since the switch suggests it. But execute() and the queued task field are ints throughout, and callers outside these classes probably pass ints too. An enum would spread into every caller and change signatures for no behavioural gain. Constants keep this a pure rename.

The range checks need the most care. In this class the URL prefetch must stay at PTZ_STOP to PTZ_PRESET_CLEAR, plus the two AUX codes. Writing PTZ_OSDCLOSE as the upper bound here would quietly pull 29 into the prefetch. The RTSP and Nevio classes already use 29, so for them PTZ_OSDCLOSE is the honest bound. The RTSPDyna class stops at 28 and should use PTZ_PRESET_CLEAR. I'll keep the && over || grouping as it is and reword the comment above it so it names the constants, not the raw numbers. The gaps matter as well. Nothing is named for 4 to 9 or 23 to 24, and I shouldn't invent names just to fill them.

Everything else stays where it is. The playback cases still build from the target URL. The audio cases still change local state only when sendCommand succeeds. The channel-update case still changes the mask before sending. The odd empty statements after the preset-set and preset-clear labels are harmless, so I'll leave them alone and keep this change to naming only.

Beyond this file, every subclass's setAudio, channelUpdate, run() switch and range check needs the same substitution. That covers the Nevio-style class's task != CHANNEL_UPDATE guard too. I should also grep for callers that call execute() with literal numbers, from the UI or from other command processes, and move them to the names. Some comments still say "task 0" or "task 1". They are still accurate, but they could point at the names later.

A test should pin each constant to its current numeric value, so that reordering the constants can't silently change the wire protocol. It should also check that setAudio(true) and setAudio(false) queue AUDIO_ON and AUDIO_OFF. For the URL prefetch it should check the boundary values: 10 and 28 are included, 29 is excluded in this class and in the RTSPDyna class but included in the RTSP and Nevio classes, and 36 and 37 are included here.